The statistics screen for visit-and-contact work has local variable names that make its loading and parsing hard to read. The raw server response is held in a variable called String_getAllMonths, though it has nothing to do with months. The parsed objects are called jdd and mpwt, which mean nothing. A sibling fragment that loads handover objects uses the same misleading names. Anyone maintaining these screens has to decode the names before they can follow the logic. The names should say what each value holds. Behaviour on screen, error handling and the server requests must not change at all.

Right now the fragment builds a params map with the token and year and calls NetHelper.getByFieldMap against the visitcontactstatistics request type. It stores the returned string in String_getAllMonths. If that string is empty it calls loadError, and otherwise it hands it to parseMessages. parseMessages runs on the UI thread. It wraps the string in a JSONObject named jdd and checks the status. When the status is not "0", it reads the nested "data" object into mpwt. From mpwt it fills finishRate and banjieRate, falling back to "0%" when a rate is empty or the literal "null", and feeds six integer counts into the three CircularStatisticsView instances. When the status is "0", it toasts the "desc" field. None of this logic is wrong. The problem is only that the names lie or say nothing. String_getAllMonths looks like it was carried over from an unrelated month-list call, and jdd and mpwt are opaque.

The fix is a pure rename. I'll call the response servData, the top-level object jsonObject, and the nested payload data. The name data matches the JSON key it is read from, so the mapping from server field to local variable is obvious. servData says the value came from the server without guessing at its content. I considered pulling the repeated optString/"null" check into a helper, since the same pattern appears for both rates. That would change structure as well as names, though, and this task should stay behaviour-neutral and easy to review. So I'll leave the branching exactly as it is.

The edge cases to check are the shadowing and scope ones. The name data must not clash with any field in the fragment or BaseFragment. I haven't confirmed that, so it still needs a look before I settle on it. Inside parseMessages it is declared within the status branch, and its name differs from the outer jsonObject, so it cannot collide with it. The early return when data is null stays, as do the null guards on finishRate, banjieRate and the circular views. The else branch that toasts desc must read from jsonObject, the renamed top-level object, not from the payload.

JiaoBanorFragment uses the same String_getAllMonths and mpwt names in its load and parse path, so I'll rename those to servData and data in the same pass for consistency. Its wholeObj name is already clear and stays. In its parser, the nested data object also has a "data" string field read into dataArray. Naming the object data makes data.optString("data") read a little oddly, but it is still accurate, and dataArray remains distinct. Other fragments probably carry the same copied names, and a project-wide search would show where else this applies.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Given a response with a non-zero status and a data object, finishRate and banjieRate should show the server strings. A missing or "null" rate should show "0%". Each circular view should receive the matching finished/unfinished pair. A zero status should toast desc, and an empty response should trigger loadError. Running the same fixtures through the handover fragment should still set the page count and parse the list.